The signup form and the setup wizard both hold a reference to the MainMenu object under the name "mainScreen". That name is misleading. The object is not a screen the forms show. It is the coordinator the forms call back into to leave a menu, show a numbered menu, or return to the main menu. Rename this reference in both forms so it reads as the controller it is. Behaviour must stay exactly the same: the same menus shown, the same null checks, and the same fallback to the return screen.

Today SignupForm stores the MainMenu it receives in a field called mainScreen. It uses it in three places. The exit command calls leaveMenu(10) and then showMenu(0). The already-a-member command calls leaveMenu(10) and then showMenu(6). After a successful signup, the background path calls leaveMenu(10) and then showMainMenu(). That path goes through the static accessor getMainScreen(SignupForm). SetupWizard has the same field and constructor parameter name. It calls showMenu(0) on back and after saving settings, and it falls back to display.setCurrent(returnScreen) when the reference is null. In every case the object is something the form asks to change screens, so "controller" describes its role better than "mainScreen".

This is a pure rename. I change the field, the constructor parameter, and each use in both forms. In SignupForm I also rename the static accessor to getController, since that helper exists only to reach the field from the background code. I rename rather than add a second accessor, because two names for the same reference would bring back the confusion I'm removing. The type stays MainMenu. Changing the type is a bigger, separate decision.

I need to search the project for any other caller of SignupForm.getMainScreen. If one exists outside this file, it won't compile until I update it. The null checks stay as they are, including the wizard's fallback to returnScreen when it is opened without a controller. A test only needs to confirm that nothing changes. With a controller, exit shows menu 0 and already-a-member shows menu 6. A successful signup leaves menu 10 and returns to the main menu. The wizard still uses returnScreen when the controller is null.